The button group option widget is written against a holder type that no longer matches what the list adapter hands to its view models. The bind and attach hooks in ButtonGroupViewModel take a ClickEvent-wrapped holder. The rest of the widget layer is moving to the adapter library's own holder. The widget needs to bind, size its buttons evenly and re-register its checked listener against the holder the adapter actually provides, so it keeps compiling and behaving as before.

Right now ButtonGroupViewModel overrides bindHolder and onHolderAttached with a parameter typed as ClickEvent<out ViewDataBinding> from the adapter package. It passes that same type into the private applyEqualWidths helper. None of these methods use anything specific to ClickEvent. They only reach holder.itemView to find the MaterialButtonToggleGroup by ViewIds.buttonGroup, post the width calculation, and swap the checkListener. The base class these methods override is probably moving to lastadapter's Holder, so the overrides have to follow or they stop overriding.

The fix is a signature change only. I change all three methods to take Holder<out ViewDataBinding>, replace the ClickEvent import with com.github.nitrico.lastadapter.Holder, and leave the bodies alone. I can't keep ClickEvent and convert at the call site, because the override signatures must match the parent exactly. Holder exposes itemView, so the posted equal-width logic needs nothing else. That logic is integer division of the group width by 3, which drops any remainder. The remove-then-add listener handling on attach also stays as it is.

I still need to check that the base view model and the other widgets have moved to Holder in the same change, and that nothing else in this file references ClickEvent. A test should bind the view model through the adapter. It should confirm that each button gets a third of the group width once laid out, and that re-attaching leaves exactly one checked listener.